When someone opens the app from a shared app link, the launch screen goes on to log-in without the share values the link carries. The sharing user and share id are lost. A link start should open log-in with the link's shareid and shareUserid, as an OpenInstall link already does, so that shares are credited correctly.

Right now LaunchActivity calls initMagicWindow and initImSdk before super.onCreate, but nothing registers a handler for Magic Window links. An ACTION_VIEW start such as mkyd://open?shareid=…&shareUserid=… passes through the splash without its parameters reaching LoginActivity. I will add a small dispatcher that registers a default MLinkCallback. Magic Window already parses the link into a parameter map, so reading shareid, shareUserid and appScheme from that map is simpler than parsing the intent's Uri inside the activity. The callback starts LoginActivity with the mw_shareid, mw_shareuserid and mw_appScheme extras and sets login_from_type to "mLink". The callback's context may not be an Activity, so it adds FLAG_ACTIVITY_NEW_TASK. I register it right after initImSdk and before super.onCreate, so it is in place before initUI runs. A missing parameter simply becomes a null extra.

The test should build LaunchActivity from an ACTION_VIEW intent and wait until an activity has been started. It should then check that the started activity is LoginActivity, that both share extras match the link, and that the launch screen is finishing. I still need to check how the finish happens on this path, and whether the test rule lets the Magic Window callback fire under Robolectric.